When delivering a message to a single-user chat room fails on the background database thread, the error vanishes silently, so messages can go undelivered with no trace. Failures during this background delivery should be logged so problems can be noticed and diagnosed.

Right now deliverMessageToRoom builds a DeliverMessageToRoom task, fills in the message, status and completion callback, and hands it to dbOperationExecutor.submit. Nobody keeps the returned Future, so any exception thrown inside the task is captured there and never seen. The existing comment already admits this. I could hold onto the Future and call get on it, but that blocks the caller and defeats the point of returning at once.

Instead I switch to execute with a small anonymous Runnable that calls executor.run inside a try/catch for RuntimeException. It logs the error with Logger.e and prints the stack trace. The task variable has to become final so the inner class can reach it. Errors, as opposed to runtime exceptions, are not caught. A test should make the task throw and check that a log entry appears, and that the caller still returns without blocking.